Background tasks in the mpay package do not agree on where the shared task-result type lives or where AccountStore comes from. Some import the result holder from TaskUtils, others from Tasks, TaskHelper or TaskResults. AccountStore is imported from model, session or storage depending on the file. This makes the code hard to follow and easy to break when one of those homes moves. The Alitvpay prepare task should use the single shared result type and the storage AccountStore, like the rest of the package, and behave exactly as before.

AlitvpayPrepareTask builds a ServerApi and an AccountStore from api.activity and api.appId. It looks up the account for api.userName and the stored LoginInfo. It then wraps serverapi.prepareAlitvpay(deviceId, token, channel) in a TaskUtils.TaskResult, calling ok on success and turning an ApiException into an error result. onPostExecute casts the object back to that same type and hands it to notifyResult. The logic is fine. The problem is that it names TaskUtils.TaskResult and com.netease.mpay.model.AccountStore. Sibling files point at differently named holders, so there is no single place to look.

The package is settling on one Result class with a nested TaskResult<T>, and on com.netease.mpay.storage.AccountStore. So I'll rewrite every reference here: the return type of prepareInBackground, the local declaration, the constructor call, the parameter of notifyResult, and the cast in onPostExecute. I'm not adding an adapter or keeping TaskUtils alive as an alias. That would leave two names for the same concept, which is the confusion I'm trying to remove. Result.TaskResult keeps ok and error(String) returning this, so the call sites don't change shape. The accounts().getAccount and loginInfos().get calls still need checking against the storage AccountStore, since the import now resolves there. RoleInfoUploadTask gets the same treatment.

Behaviour should stay the same. Only ApiException becomes an error result, and the value is read only on success. A quick test should run the task against a stubbed ServerApi and check two cases: a success carries the AlitvpayInfo through notifyResult, and an ApiException yields success false with its message. Mostly, though, this is pinned down by the build compiling once TaskUtils is gone.